The three private tracking helpers in MultiModeActivatorStat (beginTrackedEvent, trackEvent and endTrackedEvent) name their map parameters in snake_case, as public_params and private_params. The rest of the Java code uses camelCase, so these names stand out and get flagged by style checks. Please rename these parameters to follow Java naming conventions so the class reads consistently. Logging output, the calls into the log plugin, and all other behaviour must stay exactly as they are.

Each of the three helpers takes two maps: the public parameters and the private parameters. Each writes a debug line through L.d with traceId and both maps, then forwards them to logPlugin when the plugin is non-null. The calls are beginEvent with BEGIN_EVENT, trackEvent, and endEvent. The only problem is the parameter spelling. public_params and private_params break the camelCase style used everywhere else, so I'll rename them to publicParams and privateParams.

These are parameter names in private methods, so no caller can depend on them and nothing outside the methods needs to change. Inside each method I have to update both places that use them: the string concatenation in the L.d message and the arguments passed to logPlugin. The log text itself stays the same, including the literal labels "publicMap:" and "privateMap:". Those labels don't match the new names, and I could align them, but changing log text might affect anyone grepping logs, so I'll leave them alone. I'll also keep the null check on logPlugin, the argument order and the Javadoc comments untouched. I considered a wider cleanup of the class, but I'm keeping this to the three methods so the change is easy to review.

There are no new edge cases, because runtime behaviour is the same. A test isn't really needed beyond compiling the class. If someone wants coverage anyway, a mock logPlugin could confirm that each helper still forwards the same traceId and the same map instances in the same order, and that nothing is called when logPlugin is null.